In the popup media list each row writes the track title into the time field, so the time is overwritten and there is no proper title slot. Disabled rows only dim that one field. Rows should show the number, title and time as separate fields, each styled and dimmed consistently.

The row binding today holds `orderNoView` and `timeView` as plain `TextView`s plus a `carNumberView` of type `CarNumberTextView`. `MediaListAdapter` has nowhere else to put the title, so it calls `timeView.setText(item.description.title)` and sets its content description. It also sets `timeView.alpha` twice in the flag branch and applies the main colour to `timeView` twice. The cause is that the binding has no title field.

I will reshape the binding to `orderNoView` (now the `CarNumberTextView`), `timeView` and a new `titleView`, and drop `carNumberView`. The constructor arguments become order number, time, then title, and the doc comment must say so. The binding has to match the row layout's view ids and types, so the layout probably needs the same update. Any other use of `carNumberView` still needs a look.

In the adapter, the title and its content description move to `titleView`. The disable and enable paths dim `titleView`, the flag branch dims both title and time, and the colour goes to all three views. `orderNoView.gone()` stays as it is.

A test should check three things. The title lands in `titleView` while `timeView` keeps its own text. Disabled rows show 0.4 alpha on both title and time. Recycled rows return to 1.0.